Event reporting goes through a reporter class in the ktv home-stats package. Callers use a scatter of differently named entry points for the same job: reportEvent, logEvent, logEventWithParams, report, onShowEvent, reportWithP1 and reportWithP1P2. Consolidate on one shared analytics reporter with a single consistent call, so instrumentation reads the same everywhere and new events are easy to add.

Right now this push proxy imports EventReporter from app.ktv.homestat. It reports the flower-task dialog's click and show events through reportEvent, passing the context, the event key and taskId. Other callers reach the same reporter through logEvent, logEventWithParams, report, onShowEvent, reportWithP1 and reportWithP1P2. Most of those take a context, a key and one string. One passes two strings, and the logEventWithParams calls pass a built params object. The split seems to come from naming habits, not from any real difference in behaviour. I am moving every caller to the analytics package's EventReporter and its onEvent. A thin alias in the old class would keep the naming drift alive, so I am not adding one.

For this file the work is only the import and two call renames. The early return and the null check on the current fragment stay as they are. Because onEvent has to take one string, two strings, and a params object, I still need to check that its overloads cover each call shape. I also need to check that the old reporter has no callers left before it goes. A test should confirm that the show and click events still fire with the same keys and taskId payloads.